The front page binds its Epoxy controller to the recycler view differently from the page fragment. Both screens should attach their controller the same way, so the recycler setup follows one convention and the older binding helper can eventually go away.

Right now FrontPageFragment attaches its BaseController to binding.recyclerView through the bindController extension from the recycler package. PageFragment already does the same job with Preconditions.setController(recyclerView, controller). I also want both fragments to share the pull-to-refresh appearance, which now comes from refresh.setUpAppearance. The front page already imports that, and PageFragment moves to it from ViewUtils.configure. Two ways of binding a controller mean two places to keep in step. So the front page should call Preconditions.setController, and the old recycler.bindController import can be dropped.

The call happens at the same point in onViewCreated, before the infinite scroll listener is set up. That ordering stays. What I still need to check is whether Preconditions.setController does everything bindController did, such as any lifecycle or layout-manager setup. If not, the front page could behave differently. Another thing to check is whether anything else still uses bindController. A test should confirm that the front page recycler view ends up with the controller's adapter and that scrolling still loads more items.